The form2 input pager has two problems with its state and its choice sheet. The form view model is shared across the whole activity, so a second form opened in the same activity picks up the previous form's pages and answers. Each form should own its own state. The select field's bottom sheet also misbehaves. It does not open fully expanded. When the user drags it closed, the form still believes it is open, and reopening it can show duplicated choices. When a collapse action carries a message, the user should see that message. Opening and closing the sheet should work reliably every time.

Today `Form2InputPagerFragment` gets `Form2ViewModel` from `ViewModelProvider(requireActivity())`. Every form2 screen in the activity therefore shares a single instance, and it outlives any one form. The view model describes exactly one form: its definition, current screen, page index and answers. So it belongs to the form container, which is the pager's parent fragment. I will switch the pager to `requireParentFragment()`. `Form2InputPageFragment` already reads the view model through the pager, so the pages follow automatically. The other form2 screens still need a look, because they have to resolve against the same container or they will split the state. I also need to check that the Hilt factory still resolves `@HiltViewModel` when the owner is the parent fragment.

The sheet has its own problem. The pager observes `viewModel.bottomSheet.distinctUntilChanged()` and calls `showBottomSheet` for a non-null value and `hideBottomSheet` for null. A dragged-closed sheet ends up in a transition handler that only disables `transition_bottom_sheet_expand`. Nothing tells the view model, so `bottomSheet` stays non-null and `hideBottomSheet` never runs. When the select field regains focus, `SelectedItemsFocusChangeListener` pushes a fresh `BottomSheet`. That is a plain class with identity equality, so it passes `distinctUntilChanged`. `showBottomSheet` then runs again without a hide in between, and its own comment says that appends items to the shared adapter a second time. The fix is to call `viewModel.collapseBottomSheet()` in that same handler. The observer then sees null and hides the sheet properly. The focus listener also calls `collapseBottomSheet` on focus loss, so it can be reached twice. I need to confirm it is harmless when already collapsed; `distinctUntilChanged` at least drops a repeated null.

Next is the opening state. `showBottomSheet` makes the views visible but never drives the MotionLayout to its end. A previous close also leaves the expand transition disabled. I will re-enable `transition_bottom_sheet_expand` and call `transitionToEnd()` there, so the sheet always comes up expanded and collapsing it is what closes it.

The action channel now carries `Form2ViewModel.BottomSheet.Action`, a sealed class with a `message`, instead of something callable. The one-shot `SheetTransitionOnceListener` can no longer just call `action()`. I will route it through a small `Form2SnackbarAction` bound to the fragment, which can surface the message once the sheet has collapsed. The sheet-visibility observer also moves out of the inline lambda into `Form2BottomSheetVisibilityLambda`. That means `showBottomSheet` and `hideBottomSheet` must become non-private.

The other observers (`Form2TextBinder`, `Form2IndicatorCountUpdater`, `Form2PagerAdapterUpdater`, `Form2EnabledAnimator`) now expose `invoke` rather than implementing `Observer` directly. I will wrap each as `Observer(x::invoke)` and keep the same arguments and registration order. That order matters for `setGoneIfEmpty(true)`, which must stay after the label observer.

Tests should pin down several behaviours. Dragging the sheet closed leaves `bottomSheet` null, and focusing the field again shows each choice exactly once. A newly shown sheet ends in the expanded state. A `Collapse` action collapses the sheet and shows its message. Two form containers in one activity get distinct `Form2ViewModel` instances, and the pager and its pages share the container's instance.